The test methods in TaskRunnableTest start with a kind-number prefix such as t0_, t3_, t19_ or t21_. That number is the integer passed to the TaskRunnable constructor, so the name repeats a detail the test body already states, and a reader sees a number before learning what the test checks. Sibling test classes follow the same pattern. I want every test named purely for the behaviour it asserts, so names read as plain descriptions and stay correct if the kind numbering changes. Test bodies and assertions stay the same.

Today each test in TaskRunnableTest is named for a TaskRunnable kind plus a behaviour. Examples are t0_drainsWholeQueueInOneBlockWhenNothingWaits, t16_finishesJobWithItsParameters and t21_handsMarkerToContinuation. The prefix number is the same integer the body passes to the TaskRunnable constructor. You can see this in new TaskRunnable(..., 16) and new TaskRunnable(..., 4). So the prefix only repeats what the body already makes plain, and the kind number is an internal dispatch value, not a behaviour.

The prefix causes two problems. First, it puts an unclear number at the front, so the useful part of the name is harder to scan in reports. Second, it ties names to a numbering scheme. If kinds are renumbered or split, every name goes stale even though the behaviour under test has not changed.

Sibling classes use the same style and want the same cleanup. MeasurementRuntimeTest has names like t5StartsFreshHost, and ProfileHelperTest has names like p1LayoutListener and p7StatusString. A class comment on e_2 lists its roles as T1, T12 and T19. It should say "used by TaskRunnable kinds 1, 12 and 19" in plain words, so the doc no longer depends on the old test naming.

The fix is simply to drop the tN_ prefix and keep the descriptive part unchanged. In this file the descriptive parts are already unique on their own. For example, t3_scheduledTaskMovesToWorkerAndRunsOnce and t3_unscheduledTaskIsNotRun stay distinct. The three t19 tests become successRecordsTriggerResetsBackOffAndNamesItself, failureRequeuesWithDoublingBackOffUntilCap and withFlagA1RetriableRequeuesAndSecurityErrorDrops, and none of them collide.

I thought about keeping the kind as a suffix, or grouping tests into nested classes per kind. Nested classes would rearrange the whole file for little gain, and the constructor argument in each body already records the kind. Where stripping a prefix leaves a vague or duplicate name, as in ProfileHelperTest where p3FailuresAndNoCredential and p7OnlyOneCharacterIsRead lose context, I fold a short word of that context back into the name instead. That is how they become pendingCredentialFailuresAndNoCredential and statusStringReadsOnlyOneCharacter. In TaskRunnableTest no such rewording is needed.

There are a few things to watch. JUnit runs methods without relying on name order here, since nothing points to a FixMethodOrder. Even so, I should check that no runner configuration, filter or CI script selects tests by the old tN_ names, and that nothing else refers to these method names. Because the bodies stay exactly as they are, there is nothing new to test. The measure of success is that the class compiles, every renamed test still runs, the test count is unchanged and all tests pass.